The UI tests each carry their own copy of a depth-first "find a control under this one" helper. The copy in PreferencesTest matches buttons by text, and the copy in SearchTest matches labels. We want one shared lookup that every test can use and that matches either kind, so the copies stop drifting apart.

PreferencesRulesTest reaches into PreferencesTest.find to get the Combo and the "Restore Defaults" button. That helper walks Composite children depth first and matches on type. When text is given, it only matches a Button whose text equals it once the ampersands are removed. SearchTest has its own three-argument find that casts straight to Label, so passing a Button type with text there would throw. These two copies are probably just the start, and I want a single helper in the test UI class next to collect.

The shared find has to take the text from a Button with its mnemonic "&" stripped, or from a Label. Any other control with non-null text must not match. A null text still means the first control of that type. Once this is in place, I drop both local copies. SearchTest's two-argument find becomes a delegate, and this file calls UI.find directly rather than depending on PreferencesTest. The existing button and label lookups in the tests exercise the shared helper.